The quick horizontal banner's UI data uses its own property names (title, link, clickEvent, cornerRound, contents, showAll). The other banner and tab UI models use a shared vocabulary. Align this one with that vocabulary so the banner models read and bind the same way.

getEmQuickHorizontalBannerUiData builds one TEmQuickHorizontalBannerContentUiData per sub-banner, passing imgUrl, title, link and the raw subData as clickEvent. It overrides cornerRound only when hasImgRounded is present. It then wraps the list in QuickHorizontalBannerUiData with contents and showAll. The vertical, grid and rolling banners and the sub-tabs now use imgUrl, dispTxt, linkUrl, origin, isCornerRound and bannerList. So I'm renaming the fields of both classes rather than adding aliases, which would leave two names for the same thing. showAll becomes isInitiallyExpanded, because it only sets the starting expanded state.

The renamed imgUrl field probably no longer accepts null, so I default a missing image to an empty string, as linkUrl already does. The rounding override keeps its "only when present" behaviour under the new name. Whatever binds these classes, such as the horizontal banner adapter and view holder, still needs a look and an update. A test should pin that a null image yields "", that hasImgRounded absent keeps the default rounding, and that hasExpandAll maps to isInitiallyExpanded.